The Hilt key factory for NewDeviceUpdatesViewModel still hands out a String key. The ViewModel key modules in this app now supply a Boolean key, and this factory needs to match so its type lines up with what the key module and Hilt's key collection expect.

Right now NewDeviceUpdatesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The sibling factories for RosieSettings, MiniAsChime, AmazonLinkingActivity, PlansList, Help and the others are all moving to a Boolean key in the same way. If this one stays on String, the build probably won't compile once KeyModule.provide() returns a boolean, and the key type would no longer match the rest of the set.

I'll make the factory Factory<Boolean>. get() will return Boolean, relying on autoboxing of provide(). The static provide() will return the primitive boolean, matching the siblings, and the call through checkNotNullFromProvides stays as it is. One open question is that null-check wrapping a boolean: it should be harmless, but I need to confirm that KeyModule.provide() now returns a boolean. A test should check that get() yields a non-null Boolean equal to what KeyModule.provide() returns.